The methods on DialogManager2 have names that do not match the dialogs they open. showAgreementPanel opens the bind-tel fragment, showInputDialog opens the advert web view, and showProfilePanel opens the update dialog. Because of this, call sites such as the advert panel read wrongly and are easy to misuse. The manager's methods and fields should be named after what they actually show. Behaviour must not change.

In the advert dialog's onClick, the go-game button sends a logged-in user with no email and no phone to showAgreementPanel. Judging by the manager's fields, that opens a BindTelFragment stored as agreementPanel. Either ad image reports the click through startVerify and then calls showInputDialog, which opens an AdvertWebView. The names probably drifted away from the types, and nothing in the code ties "agreement" or "input" to what actually appears. Adding clearer wrapper methods and leaving the old ones in place would keep both vocabularies alive. I prefer renaming the fields and methods after the types they hold: bindTelPanel becomes showBindTelPanel, advertWebDialog becomes showAdvertWebDialog, and likewise for the rest.

The renames reach well beyond this class. PhoneBindFragment uses dismissContactPanel and showAgreementPanel. AccountCenterView uses dismissAdvert, showSettingDialog, showActionDialog, showNoticeDialog and showInputDialog. The tel-prompt runnable, the service-link listener, the install-update dialog and the download-progress fragment all need updating as well. The comments that mention the old names also need correcting. That includes the Javadoc describing the int that records which update panel was shown, which becomes updatePanelType. The control flow stays identical: the same login-result null check, the same email and phone emptiness checks, and the same startVerify arguments in the same order. A test should pin down that the contactless user still gets the bind-tel fragment, and that each ad image still reports before opening its own URL.